The band test helper can only pair a band in one step: it adds a fresh band, saves it, and reconnects it as app start does. A test that needs to give the band records before it connects, such as a lifelog sync test, has no way to do that. Also, the SDK's link outlives a test and may still think an earlier test's band is connected. Tests need to prepare a band before reconnecting it, and each should start with no stale connection.

Today `paired()` calls `addBand()`, writes the device name and address prefs plus the `spf_user` entries (impulse_mac, device_type 3), starts the Impulse SDK, then waits until `getConnectedBand()` returns that band. So the caller never holds the band before the SDK connects. A sync test has to give the band its records (steps, heart, sleep, a workout) first. I'll split this into `save()` for the prefs, as ScanImpulseActivity writes them, and `reconnect(band)`, which saves, starts the SDK and waits. `paired()` becomes `reconnect(addBand())`, so existing callers behave as before. Keeping `save()` separate also lets a test have the band saved without reconnecting.

The second issue is in `addBand()`. It calls `reset()` on the transport, but the SDK's link is a process singleton. It probably still holds the previous test's band as connected. So before resetting I call `GattTransport.getInstance().disconnect()`, which lets the link see that band as gone. Otherwise `reconnect` could match stale state or hang. A test should add a band, seed its records, reconnect it and see the data arrive. Run after another band test, it should still connect cleanly.